escapeURIPathParam mishandles non-ASCII input. A character such as 'é' or a CJK ideograph is escaped from its UTF-16 code value, not from its UTF-8 bytes. The result is a malformed or wrong percent-encoding. Path parameters with international text should encode as standard UTF-8 percent sequences.

Right now escapeURIPathParam loops over input.toCharArray() and hands each UTF-16 char to isUnsafe. For an unsafe char it writes '%' and then two hex digits, toHex(ch.code / 16) and toHex(ch.code % 16). That is only right when the code is below 256. For 'é' (233) it gives a Latin-1 escape where URIs expect the UTF-8 pair. For anything above 255, ch.code / 16 goes past 15, so the first "digit" is probably garbage, depending on how toHex handles it. Surrogate pairs fail the same way.

My fix is to loop over input.toByteArray(Charsets.UTF_8) and turn each byte back into a char in the range 0 to 255 with the mask and 0xFF. This keeps isUnsafe and the two-digit hex logic as they are. ASCII output stays the same. Every non-ASCII byte is 0x80 or above, so it should be judged unsafe and escaped, though I still need to confirm that isUnsafe treats the high range that way. I could instead give toHex a wider range, but percent-encoding is defined over bytes, so iterating bytes is the correct model.

Tests should cover:
- "a b&" still encoding to "a%20b%26"
- "é" becoming "%C3%A9"
- a character outside the BMP becoming four escapes